The teleport menu's chat messages are written as several string literals glued together with plus signs, even though no variable sits between the pieces. The same three messages repeat in every slot branch: teleport success, location not found, and the setup hint for admins. That makes them awkward to read, search for and translate, and it is easy to drop a space when editing one copy. Each message should read as one continuous string in the source. What players see, including spacing and colour codes, must stay exactly as it is.

In InventoryClickListener, each menu slot is handled the same way. If a location is configured, the handler closes the inventory, fetches the location from LocationHandler ("1" through "8", plus "spawn"), teleports the player, sends a success message and plays Sound.LEVEL_UP. If not, it closes the inventory and sends a "not found" message. Players holding lobby.admin also get a hint to run /setup. Every message starts with StringHandler.prefix and then joins two or three literals, for example "Du wurdest" + " §aerfolgreich " + "§7teleportiert.".

Nothing in those pieces varies. The splits seem to exist only to set the colour codes apart visually. The cost is that the spaces live at the edges of separate literals, so the text that reaches the player is hard to see by reading the code. Searching for a full sentence such as "Du wurdest §aerfolgreich §7teleportiert." finds nothing. Editing one copy by hand risks losing or doubling a space.

I will merge each chain of literals into one literal and keep only the concatenation with StringHandler.prefix, since the prefix really is a separate value. The code also invites bigger moves: pulling the nine near-identical branches into one routine, or moving the messages into shared constants or StringHandler. Both are reasonable later steps, but they change structure and touch other files. The request is only about readability and unchanged output, so I keep the branch layout, the permission check and the comment about the admin hint as they are. Every branch gets the same edit.

The risky part is exact spacing, so I check each message piece by piece. "Du wurdest" followed by " §aerfolgreich " and "§7teleportiert." becomes "Du wurdest §aerfolgreich §7teleportiert.", with one space on each side of the green word. "Deine Location wurde" followed by " §c§nnicht§7 gefunden!" becomes "Deine Location wurde §c§nnicht§7 gefunden!". Here the space after the "§7" reset already sits inside the same literal and has to stay there. "Bitte gebe" followed by " §e/setup " and "§7ein!" becomes "Bitte gebe §e/setup §7ein!". The § characters must be kept as they are. They already appear in literals in this file, so the source encoding handles them, and merging literals adds no new characters.

Nothing else needs changing. The prefix, the location keys, the sound, the lobby.admin permission check and the close-then-teleport order all stay the same. Because the Java compiler already folds adjacent constant literals, the compiled strings should probably be the same as before. The change is about how the source reads, not how the code behaves.

A test would open the menu in each state and capture what the player receives. With a location set, the player should get exactly the prefix followed by "Du wurdest §aerfolgreich §7teleportiert.". Without one, the player should get the prefix plus "Deine Location wurde §c§nnicht§7 gefunden!", and the prefix plus "Bitte gebe §e/setup §7ein!" only when holding lobby.admin. It is enough to check one numbered slot and the spawn slot for both a permitted and an unpermitted player, comparing whole strings so that any spacing change fails the test.